Several exam-screen behaviours need fixing and then holding in place with tests. Tapping the exam menu before the exam has loaded should do nothing; no popup should appear. A timed exam that is recreated mid-way, for example by rotation, must still submit exactly once when time runs out. That submission must count answers given after the recreation and must open the correction screen only once. A topic exam whose selected topics include some with no questions yet should still produce the full question count. Those empty topics should get a zero share rather than breaking the split.

The exam tests build the exam screen through the helper's exam(time, subjects) call. It returns only the activity, so a test cannot take the screen through its lifecycle. To cover recreation I need the ActivityController itself. The helper is gaining an examScreen variant that returns the controller after waiting for every page's progress bar to disappear. exam keeps its signature by delegating to it, so existing tests stay as they are. In this test class that means importing ActivityController and using the new helper for the one test that recreates.

For the recreated timed exam, the risk is that the old activity's timer and the new one both count down. Another risk is that the finish path holds onto state from before the recreation. Either could submit twice or score stale answers. The test starts a 60_000 ms English 2017 exam and waits 10 seconds. It then calls screen.recreate() and answers 'A' on the first page of the new instance. After another 51 seconds it expects the next activity to be CorrectionActivity and the current screen to be finishing. The stored result must score 1. Checking that getNextStartedActivity() is then null is what pins "submitted once": a second correction launch would show up there. I probably still need to look at how the activity keeps and restarts its countdown across recreation to make this hold.

The menu check goes into the existing timed Physics test. Right after the screen is built, a click on R.id.menu must leave ShadowPopupMenu.getLatestPopupMenu() null. After the existing wait(4), the click opens the menu as it already does. This guards against the menu acting on data that is not there yet.

The topic split lives in QuestionRepository. It divides each topic's count except the last by totalQuestions, and when totalQuestions is zero that is 0/0. In Kotlin the resulting NaN probably makes roundToInt throw, so the exam never builds. Guarding the ratio to 0f keeps the loop's remainder logic intact. The last topic still takes whatever numOfQS is left, which is simpler than filtering empty topics out beforehand and reindexing the list. What I still need to check is how totalQuestions reaches zero when a topic with questions, Antonyms, is also selected. It is probably reduced as topics are consumed or computed over a subset.

The test for that edits the copied content in place. It reads content/objectives/English/Topics.json from the app's files dir, appends Idioms and Proverbs entries with TotalQuestions 0 and empty Questions, and writes it back. It then builds a ten-question English topic exam with Antonyms, Idioms and Proverbs selected. The first page's question list must have exactly 10 entries. That shows the split neither crashes nor loses questions.